The spacing decoration that draws a gap and a coloured bar after each RecyclerView item refers to types that do not resolve against the AndroidX RecyclerView API. Its superclass, the state parameter of its two overridden callbacks, and the layout-params cast in its drawing loops all use bare names that are not the library's. As a result, the class does not line up with RecyclerView's real callbacks and probably fails to compile. The decoration should extend and override the genuine AndroidX types, so it builds and draws the same gaps and bars as it does today.

The class already imports androidx.recyclerview.widget.RecyclerView, but it extends a bare ItemDecoration. Its getItemOffsets and onDraw take a RecyclerState, and both drawing loops cast each child's layout params to RecyclerLayoutParams. None of those names point at the library's nested types. The @Override annotations therefore do not match real superclass methods, and the build probably breaks. The logic itself is fine and stays as it is. With orientation 1 it puts the spacing below each item and draws a bar from paddingStart to width starting at the child's bottom plus bottomMargin. For any other orientation it does the same to the right, from paddingTop to height. The single bounds Rect is reused for every child.

The fix is to qualify the names through the imported outer class: RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.LayoutParams. I prefer this to adding separate imports for the nested classes because the sibling SpacingItemDecoration is being moved to the same RecyclerView.ItemDecoration and RecyclerView.State style. Keeping both decorations consistent makes them easier to read side by side. The cast target stays assigned to ViewGroup.MarginLayoutParams. RecyclerView.LayoutParams is a subclass of it, so bottomMargin and rightMargin read the same way as before.

One edge case is a child whose layout params are not RecyclerView.LayoutParams. The cast would throw in that case, but RecyclerView should always hand out its own params, so I leave that behaviour alone. The super calls to getItemOffsets and onDraw keep their arguments. A test should attach the decoration to a RecyclerView with a few children in each orientation. It should check that every item, including the last, gets the spacing in the expected outRect edge, and that onDraw issues one drawRect per child at the child's bottom or right edge plus its margin. Other files that still use the old bare names probably need a look as well.